The cloud completion language kit interface exposes its display name and experimental status as Java-style getter functions, and looking up a kit takes a verbose companion `get` call. Implementations and callers should be able to use idiomatic Kotlin properties and indexing syntax when working with kits.

Right now `CloudCompletionLanguageKit` declares `getDisplayName()` and `isExperimental()` as functions with defaults, while neighbours like `kitType` and `hideInSettings` are already properties. That mismatch forces overriders such as the Properties, Markdown and Text kits to write function overrides. I'll turn both into read-only properties with getters. `displayName` still derives from `languageSettings.language.displayName`, and `isExperimental` still defaults to false. I'll also mark the companion `get(language, extension)` as `operator`, so callers can write an indexing expression. I'm keeping the lookup order: the EP's registered kit wins, and the universal kit is only considered when an extension is known.

Every override has to become a property override with a getter, so the feature-toggle check is re-read on each access instead of being captured once. Every call site of `getDisplayName()` and `isExperimental()` needs updating, and Java callers probably still compile because the property getter names stay the same, but I should check. A test should confirm that an experimental kit flips when its toggle changes, and that the indexed lookup returns null for an unregistered language with no extension.